ECG results measured on the band never reach the server. Today there is no way to send a measurement, with its values, samples and rendered PNG report, to the backend. The app cannot then keep or show the server-hosted report or the server's own reading of the samples. That upload is needed.

The Retrofit interface CoveApiService has JSON-body and path-parameter calls, such as deleteHealthBuddy on v1/health-buddies/{userId}. It has nothing that carries a binary file. An ECG upload needs two things at once: the structured values plus the sample arrays, and a PNG report drawn on the device. A plain @Body JSON call would force the image to be base64-encoded inside the JSON. A multipart POST to v1/fitness/ecg is more natural. It has a "data" part that holds the JSON as a RequestBody and a "report" part that is a MultipartBody.Part, so the caller sets the filename and the image/png type. Headers go through @HeaderMap, as in the other calls. The response type is a new EcgUploadRes, which holds the mediaURL and the server's heart rate, HRV, blood pressure and stress readings.

The callers elsewhere must build the parts. SyncManager serialises with Gson, compresses the bitmap, and merges the readings, keeping the band's values and using the server's value wherever the band gave 0. A test should check that the request is multipart with a part named "data" and a report part carrying a PNG content type. It should also check that EcgUploadRes parses mediaURL and the numeric fields.